The row-type enum for the home workout list is nested inside CategoriesAdapter, so other code that needs those row kinds has to reach into the adapter. It should live at the workout package level, with CategoriesAdapter keeping its current view types and row order.

Right now CategoriesAdapter declares its own nested ItemType enum (HEADER, RULES, NOTIFICATION, CATEGORY). getItemViewType returns minOf(position, ItemType.CATEGORY.ordinal), so the first rows map one-to-one onto the enum's ordinals and every later position collapses into CATEGORY. Code outside the adapter, such as a switch-mapping class indexed by ItemType ordinals, would have to depend on the adapter class just to name the row kinds. I'm moving the enum into a small WorkoutList holder in the workout package and importing WorkoutList.ItemType into the adapter. That keeps the simple name ItemType, so getItemViewType stays unchanged.

The main risk is order. The adapter and the switch map both use ordinals, so the constants must stay in exactly the same sequence. Every other reference to CategoriesAdapter.ItemType still needs a look and has to point at the new location. A test should check that getItemViewType gives the HEADER, RULES, NOTIFICATION and CATEGORY ordinals for positions 0 to 3, that later positions still give CATEGORY, and that every switch-map slot is non-zero.